The sticker pager adapter keeps its cache of sticker fragments even after the pager has destroyed the page a fragment belongs to. Stale fragments pile up and may be handed back for a position again. When a page is torn down, its cached entry should be dropped.

Right now adapterSticker extends FragmentStatePagerAdapter and keeps its own list FF. Each entry holds a fragment in its F field. From the comment in getItem, a fragment is cached on success, and on any failure a fresh FRAGShowSticker.newInstance is returned without caching it. Nothing ever removes entries from FF. FragmentStatePagerAdapter saves state for a page and removes the fragment when it goes out of range, but our list still holds it. So the list keeps growing and keeps those fragments alive. It may also hand back an instance that has been removed, though that depends on how getItem looks things up.

I'm overriding destroyItem. It calls super first so the base class still saves state and removes the fragment as usual. Then it drops every FF entry whose F is the same instance as the destroyed object, so an equal but different fragment is not removed. It walks the list backwards so that removing an entry does not shift the indexes still to be checked, and so duplicates are caught too. A fragment that was never cached matches nothing, which is harmless. A test should swipe far enough to destroy pages and check that FF shrinks. It should also check that coming back to a page builds a fresh fragment that works.